The fields on ScheduledTask are named delay, items and period, but they hold a card width, the list of drawn cards and a card height. Anyone reading the shuffle and reveal code is misled by this. The names should say what the values really are.

ScheduledTask is a Timer.Task that also holds values. It keeps the owner, the deck list and three values, and ShuffleStepTask reads them off it. The float called delay is passed to drawNextCard as the card width. The float called period goes to scheduleCardReveal as the distance, which is really the card height. The list called items is the set of cards already drawn. None of these is a timing value, so the names point readers the wrong way. I rename them to cardWidth, drawnCards and cardHeight, in both the fields and the constructor parameters. The constructor argument order stays the same, so callers do not change.

I also update every reader in ShuffleStepTask and tidy its locals to cardId and isAuto. The parameter of scheduleCardReveal becomes drawnCards. Its comment changes too: it now says the earlier cards shrink and slide right, not that the card goes back into the deck. Behaviour should be exactly the same. A test could check that drawing still marks cards and stacks them the same way.